In the create-chat screen, swiping a row and tapping a menu item acts on the wrong entry: the one just above the row tapped. The first entry may fail or crash. The menu action should apply to the row the user actually chose, so entries get removed correctly.

In onMenuItemClick the adapter position is turned into a data index by subtracting 2, on the assumption that two rows come before the items. The list now puts only one row, the refresh header at row 0, in front of the data. With the offset off by one, every swipe action resolves to the entry one above the row tapped. Tapping the first item gives index -1, which probably throws. The fix is to subtract 1 for both the data.get lookup and the data.remove call, so the User check, the removal from the shared selection and the on-screen removal all hit the same entry. The comment should also say that the header is the single leading row.

A hard-coded constant is still fragile. If headers change again, it would be sturdier to get the offset from the adapter's header count, and I should check whether the adapter exposes one. Other code may apply the same two-row offset, such as item click handlers, so those need a look too. A test should swipe the first and the last item and check that exactly that entry leaves data. For a User it should also check that the entry leaves the shared selection.